Tapping QQ on the login screen when a QQ authorisation is already stored should open Home exactly once. Right now that case probably starts Home more than once, stacking duplicate Home screens so the user has to press Back repeatedly. Weibo and first-time QQ sign-in already open Home and store no local profile, and they should keep doing so.

For Job 5 the test currently checks only that a fresh Weibo or QQ sign-in on LoginActivity opens Home and leaves no local profile: getUserByOnLine and BaseApplication.appUser stay null. It never covers a user who already has a stored QQ authorisation. My guess is that the QQ click handler opens Home directly when the platform session is already valid, but then still runs the authorise or showUser path, whose success callback opens Home a second time. I still need to read LoginActivity's qqTv handler to confirm that. The fix I want is one route to Home per tap: either stop after the stored-session branch, or always go through the listener and drop the direct start. I prefer the single exit so the Weibo path keeps the same shape.

To pin this down, the test first stores a QQ authorisation through ShareSDK's QQ platform by calling showUser with the action listener cleared, so no earlier callback fires. It then builds a fresh LoginActivity, clicks qqTv and idles the main looper so any posted callbacks run. Next it calls removeAccount so later tests start with no stored authorisation. Only then does it assert that the first started activity is HomeActivity and that the next one is null. That second, null check is what catches a duplicate start.